Saving a new address today only works as a save of an existing address by id, and the activity is told only the receiver's name afterwards. When a user enters a fresh address while checking out an order, the screen cannot tell which order the address belongs to. Adding an address should work both on its own and for a specific order, and the activity should learn which order (if any) it was for.

Right now SaveAddressTask carries an addrId plus province, city, district, street, mobile and receiver, and calls the client's saveAddress with them. On completion it hands the receiver string and the resulting Address to the activity's Callback. So the task is really an "update this id" operation. Nothing in it knows about orders, and the receiver echoed back is of little use to the caller. Meanwhile CreateOrderTask is moving to updateAddress for edits, and SetDefaultAddressTask now attaches an address to an order. That leaves this task as the natural place for creating a new address.

I'll drop addrId and take an orderId instead, then call the client's add-address operation with receiver, mobile, the region fields, street and orderId. The orderId goes back through Callback.onResult in place of the receiver, and an empty orderId signals a standalone address. I could have kept addrId and overloaded its meaning, but a separate add call matches how the other tasks are being split. On an ApiException the result stays null, as before, so callbacks must still treat null as failure.

The constructor's argument order changes: receiver and mobile now come first. Every parameter is a String, so the compiler won't catch a caller that passes them in the old order. I need to update every caller and every Callback implementation by hand. A test should check that the orderId given reaches onResult unchanged, including the empty case, and that a thrown ApiException yields a null Address.